The list fragments each have their own private handler for a failed list request, and each one is named differently: onLoadError, onListError, onListFailed, finishFailedLoad. The behaviour is the same idea everywhere, so the names should match. That makes the fragments easier to read, search and compare, and it makes drift between them easier to spot.

In SheQuNewFragment, every onError callback for the fragmentType branches (3-style default, 4, 5 and the fallback) calls a private onLoadError. That method null-checks refreshLayout, then finishes load-more and refresh with false, and it probably rolls back page after that. Sibling fragments do the same thing under other names. SheQuFragment calls it onLoadError, without the null check. JgManagerSearchUserFragment calls it onListError, ArtistItemFragment calls it onListFailed, and NewsListFragment calls it finishFailedLoad. I'm settling on onListLoadFailed as the one shared name. It says what happened rather than how it's handled, which suits methods whose bodies differ slightly.

This is a pure rename within each file, except that ArtistItemFragment's handler also moves the page rollback after the refreshLayout calls. The methods stay private, so nothing outside the class calls them, but every call site inside the file has to be renamed with them. The compiler will catch any I miss. ArtistItemFragment also has a comment that names the old method, so that needs updating too. I'm not merging the handlers into a BaseFragment helper, because their bodies differ: some have null checks, some call finishRefresh with no argument. Behaviour should not change, so beyond the build succeeding there is nothing new to test.